In the organization tree's invite mode, department rows show a check box just like user rows. Tapping it on a department can crash the app, and a recycled department row can show a stale checked image. Only user rows should be selectable in invite mode.

Right now, when inviteGubun is true, getView makes layout_friend_check visible for every row. It only updates img_friend_check when cdata.isUserInfo() is true. A department row therefore keeps whatever check image a recycled user row left behind. The click listener is still attached to that row, and its handler calls getUserInfo(). On a department that can return null, so the tap throws. The simplest fix is to show the check layout only for user rows and set it to GONE otherwise. That way a department row has nothing to tap and no leftover image. I could instead null-guard inside onClick, but that would still leave a dead, possibly checked-looking box on department rows.

Visibility now follows cdata.isUserInfo() in both directions. That matters because views are recycled, so the state has to be set on every bind, not just on user rows. The listener itself can stay as it is. A test should bind a user row, rebind the same view as a department, and assert the check layout is GONE. It should then rebind it as a user and assert the layout is VISIBLE and the image matches isSelectCheck().